The splash screen's Dagger component no longer builds. It still refers to injector and factory classes by names and packages that the rest of the DI code has moved away from: the old `di.module` package and the underscore-style injector names. The login, web and work-mode components have already been updated to the new names. The splash component should compile again against those classes and behave exactly as before. That means injecting the shared presenter and a memoized RxPermissions into `SplashActivity`, with the RxPermissions coming from the splash module, not the login one.

Right now `DaggerSplashComponent` imports `BaseActivity_MembersInjector`, `SplashActivity_MembersInjector`, and `RxPermissionsFactory` and `SplashModelFactory` from `di.module`. The sibling components now import `BaseActivityMembersInjector` and take their module factories straight from the `di` package, so this file is left pointing at classes that probably no longer exist under those names. The fix is mostly re-pointing imports: `di.SplashModelFactory`, `BaseActivityMembersInjector` for the presenter, and `SplashActivityInjector` for the RxPermissions field. That last one follows the same shape as `LoginActivityInjector`.

RxPermissions needs more care. The login component already uses `di.RxPermissionsFactory`, and its `create` is presumably tied to `LoginModule`. The splash provider calls `create(builder.splashModule)`, so I can't just drop the `.module` segment and reuse that class. I'll point this component at a separate splash-specific factory, `RxPermissionsFactory2`, that accepts a `SplashModule`. That keeps the two modules' bindings apart. Building the provider stays wrapped in `DoubleCheck`, and it stays after the presenter wiring, since it is only read during injection.

`SplashModel_Factory` and `SplashPresenter_Factory` keep their underscore names in this file. The web and work-mode components dropped theirs, so those two still need a look to confirm they match what the model and presenter packages actually provide. Importing both `di.SplashModelFactory` and `mvp.model.SplashModel_Factory` causes no simple-name clash here, unlike the web component, which had to fully qualify one of its two model factories. A test should build the component with a `SplashModule`, inject a `SplashActivity`, and check three things: the presenter and RxPermissions are set, a second injection gets the same RxPermissions instance, and nothing is created before the first injection.